The logger constructor validates its tag through calls like o00O0O.OooO0oo and o00O0O.OooO0OO, and their names say nothing about what they check. The null check and the 23-character limit on the tag should read as what they are, using the readable Preconditions helpers.

This constructor checks that tag is not null with the message "log tag cannot be null". It then checks that the tag is at most 23 characters and formats "tag \"%s\" is longer than the %d character maximum" with the tag and 23. After that it stores the tag, and it stores an empty prefix as null. The checks behave correctly. The problem is that o00O0O and its methods OooO0oo and OooO0OO have unclear names, so a reader cannot tell a null check from an argument check. Other files are moving the same calls to Preconditions.checkNotNull and Preconditions.checkArgument, so I am following that same mapping here rather than adding local wrappers or inline throws.

The messages, the 23-character bound and its <= comparison, and the prefix handling all stay as they are. I still need to look at the import block, because o00O0O has to be replaced by Preconditions from com.google.android.gms.common.internal, and a stale import would break the build. A test should confirm three things: a null tag still throws, a 24-character tag fails with the formatted message, and a 23-character tag is accepted.